Several identifiers in the texture packer misspell "multipack". The field is spelled "Mulipacked" and the constructor parameter "mulitpack". Related code elsewhere has the same kind of typo ("Formated", "Lenght"). The misspellings make the code harder to search and read. They should be corrected throughout, and behaviour should stay exactly as it is now.

In c_TexturePacker, the boolean field m_isMulipacked records whether the atlas is split across several XML files. m_TexturePacker_new sets it from its parameter t_mulitpack. If the flag is set, the constructor calls p_GetMultipackSize, and p_GetXmlFilename builds names of the form filename_key.xml. Both names are simply misspelled. I want to rename them to m_isMultipacked and t_multipack and change every read of the field. That covers the constructor check and the check in p_GetXmlFilename. The constructor's Java signature does not depend on the parameter name, so callers of m_TexturePacker_new are unaffected. The field is package-private, though, so any other class in the package that reads it directly would break. Before renaming I should search the package for the old name.

The same cleanup applies to other files. p_GetFormatedRestTime becomes p_GetFormattedRestTime, and that needs its callers in c_GameScene updated. The local t_maxLenght and t_pathLenghts in c_Playfield also need fixing. No test needs to change. Compiling the project is the real check that no reference to an old name is left, and existing behaviour around multipack filenames should stay the same.